Lawyers carry two lists that link them to the parties they represent. One list records which parties a lawyer represents and the other records the lawyer's documents. Both hold entries of a generic name/value pair type with a numeric suffix, and that name says nothing about what the entries mean. Anyone working on the save, load, table-editing or PDF code has to work out from context that "name" is a party reference id and "value" is a position. We want these entries to use a type whose name says they are references to represented parties, with behaviour left exactly as it is.

Today every place that walks a Lawyer's `assignedIds` or `documents` casts each element to `NameValuePair2`. It then reads `name` as a party reference id and `value` as a position string. In this panel that happens when matching document references against `AppSettings.reportRows` through `indexOfByRef`. It also happens when linking a lawyer to a new id: the code scans `documents` for an entry whose `name` equals `source.linkedId`, checks `assignedIds` for duplicates, and appends a new pair that carries `refPos`. The same reading happens when writing each assigned id out as a `parteRappresentata` element with a `ref` attribute. When reading XML back, the parser creates a pair per `parteRappresentata`, sets `name` from `ref` and `value` to the empty string, and then looks at the child nodes. Lookups around line 2008 and 2530 read `name` the same way.

The problem is purely one of meaning. `NameValuePair2` is a generic container, and the trailing "2" is unclear. Nothing at these call sites tells a reader that these are represented-party links. The types are also easy to mix up with other name/value pairs that may exist elsewhere in the project.

I'll introduce a dedicated type that keeps the same two public fields, `name` and `value`, and switch every use over to it. I'm deliberately not reshaping the data, for example into a map keyed by id or a class with renamed fields like `ref` and `position`. Keeping the field names makes each call site a one-token change, so the XML format, duplicate checks and removal loops behave exactly as before. Renaming the fields can come later if it's wanted.

The real risk is at runtime, not compile time. These vectors are read with `elementAt` followed by an explicit cast, and some may be declared raw or filled from other code. If any writer still inserts a `NameValuePair2` into `assignedIds` or `documents`, the cast fails with a ClassCastException at the first read. So I need to find every producer, not just the consumers. That includes the `Lawyer` field declarations and whatever populates `documents`, which still needs a look. The removal loop in the row table panel and the lookup in the PDF filing generator also cast, so they move over with this change. The `Vector<...>` constructions here switch to the new type parameter so the generics agree with the field declarations, which probably need the same update. The parser path matters too, because it builds entries with `value` set to the empty string before reading child nodes, and that default has to stay.

Beyond this file, the `Lawyer` class and the new type's definition must change alongside it. Any other class that touches these lists must change as well, including the table panel and PDF generator already mentioned. A project-wide search for `NameValuePair2` will tell me whether the old type is still used elsewhere for unrelated purposes or can go.

For tests, I want a round trip. Load a document with lawyers that have `parteRappresentata` refs, save it, and confirm the `ref` attributes come back unchanged. Linking a lawyer to an id through a matching `documents` entry should add exactly one assigned entry carrying the right position, and repeating the link must not add a duplicate. Removing a party in the row table should drop it from every lawyer's `assignedIds`, and the PDF generator should still find the lawyer for a represented party. Any stray old-type insertion would show up there as a ClassCastException.